The playback activity has a handful of casts that do nothing: an int cast wrapped around an int division when sizing the mini video view, int casts on the controller's maximum seek value, and casts of the controller field to the type it already has before calling setPlay. They clutter the code and trigger redundant-cast warnings in the IDE and lint, hiding warnings that matter. The same cleanup is happening across the playback, live and adapter code. I want these casts gone with no change in behaviour: same sizes, same seek clamping, same play/pause state.

In this activity, the mini video view width is computed as an int cast of screenW / divider. The height is then an int cast of that width times mVideoScale. The seek handlers clamp a dragged time against mPlayBackControllerView.getMaxSeek() and pass an int-cast copy of it to setSeekProgress. That happens both in the drag-progress path and in the two "stopped within the last 5 seconds" paths. The play, stop and error paths call setPlay after casting mPlayBackControllerView to PlayBackControllerView. All of these casts look redundant. The IDE flags them, and the matching cleanup elsewhere treats the same pattern the same way: getDataType switches, list gets from typed collections, findViewById results cast to View.

The key thing to confirm before removing anything is the declared types. If screenW and divider are both ints, the division is already integer division and the cast adds nothing. If either one is a float or double, dropping the cast would not compile, so I check their declarations first. The same goes for getMaxSeek(). It probably returns int, because time is compared against it and time is passed straight to setSeekProgress in the else branch. If it returned a long or float, the cast would be needed. mPlayBackControllerView is probably declared as PlayBackControllerView already, since other calls on it such as enable, disable and getMaxSeek are made without a cast. If it were a wider type, the cast before setPlay would matter. I leave the height cast alone because it multiplies by mVideoScale, which is a fractional scale, so that cast truncates a real value.

I am not rewriting the sizing or seek logic, pulling getMaxSeek into a local, or changing how the field is typed. The goal is a pure no-op cleanup that is easy to review, so I keep every expression's structure and only drop the casts. Rounding and truncation behaviour stays exactly as it is: integer division of ints still truncates the same way, and the clamp branches keep their conditions, including the "- 5" threshold.

There are no new behaviours to test. The main check is that everything still compiles, which proves the types line up, and that the redundant-cast warnings are gone. A quick manual pass is enough: toggle into the mini view, drag the seek bar past the end and into the last few seconds, and play then stop. The mini view size, the clamped progress and the play button state should all be unchanged.